When the sign-in screen is recreated, for example after a rotation or after the process is restored, a second copy of the main sign-in fragment gets stacked in the container. The restored copy also loses its connection back to the activity, so a sign-in token it produces may never reach the activity. After recreation the screen should show exactly one sign-in fragment, and it should still report tokens to the activity.

Right now onCreate always builds a new SignInMainFragment, sets the activity as its sign-in token listener, and adds it to signin_fragment_container. When the activity is recreated, the fragment manager has already restored the previous instance. So we end up with two fragments in the container. The restored one comes back without a listener, because listeners are plain fields and are not kept across recreation.

I'll give the fragment a tag when adding it. In onCreate I'll look it up with findFragmentByTag before creating anything. If an instance of SignInMainFragment is found, I reattach this activity as its listener and return early, skipping the transaction. Checking savedInstanceState for null would avoid the duplicate but not restore the listener, so the tag lookup handles both problems.

The early return has to come after the title and destination handling, so those fields are still set on the restore path. The existing comment says the listener must be set before onActivityCreated. I need to confirm that the restored fragment's onActivityCreated runs after this point in onCreate. A test should rotate the activity and assert that only one fragment is in the container and that it delivers its token to the activity.